DensityUtils exposes two names for the same operation: dpToPx next to dp2px, and dismiss next to dismissDialog. Callers mix the two, so it is unclear which to use. The wanted outcome is a single name per operation, with every caller using it.

In DensityUtils, dpToPx(Context, float) only returns dp2px(context, dp), and dismiss(Dialog) only calls dismissDialog(dialog). Neither adds behaviour. The duplicates cause drift: SettingsActivity's scroll offset calls dpToPx, while ExitDialogController, DownloadDialog, FlashInstallHelper and PermissionPrompt call dismiss. I keep dp2px and dismissDialog because the aliases already forward to them, so they hold the real code. I delete the aliases rather than mark them deprecated, because the shims would keep the ambiguity alive. DefaultBrowserUtils has the same pattern, where getCurrentDefaultBrowser, getDefaultBrowser and openAppDetailSettings only forward to other methods, so I remove those too.

Every call site has to move to the kept name. That includes PermissionPrompt, which dismisses both before and after grant or deny. That double call stays as it is, and dismissDialog is still called both times. A project-wide search probably finds more callers in the files I have not opened. The compiler catches any I miss. Behaviour should not change, so a test only needs to confirm that dp2px rounds as before and that dialogs still close.